The connection, configuration, packet and listener APIs in the channel code use meaningless one-letter method names like a, b and c. Call sites are very hard to read, and overloads are easy to mix up. Give these methods descriptive names so the code is maintainable, with behavior unchanged.

Right now WeakChannelListener implements the connection listener interface of ElvavoXMPPTCPConnection through two overloads, both called a. One takes a connection, a channel token and a connect time, and it is the SSO success callback. The other takes a connection and an Exception, and it reports a connection error. Both bodies look up the ElvavoChannel through a weak reference and log when it is already gone. Since the two methods differ only by parameter list, the name tells a reader nothing. I am renaming them to onSsoSuccess and onConnectionError. That is better than just adding comments, because the name shows up at every call site.

This is a pure rename, so the interface declaration and every caller that fires these callbacks have to change in the same step. The @Override annotations will make the compiler flag any mismatch. The same renaming runs through the connection configuration setters, the packet parser utilities and addConnectionCreationListener. Other implementers of the listener interface probably exist and need a look. A test should check that each renamed callback still reaches the channel and that the null-reference path still just logs.